The interstitial wrapper is out of step with the shared base adapter it extends. The base class and the load listener types have been reworked, and the sibling interstitial adapters have already moved to the new contract. This wrapper still overrides the old hook names, reads fields that no longer exist, and calls the old failure and exposure callbacks. So it either fails to build or silently stops being driven by the pipeline: no loading, showing or cleanup. It should follow the same contract as its siblings so the ad loads, shows, reports failures and exposure, and releases like every other adapter.

Today this wrapper extends BaseRewardVideoAdapter and overrides reportFirstLoader, show4, getAdInfo and destroy. It takes an AdEventListener in its constructor. It reads the inherited posId and placementId fields directly, and on failure calls resetState followed by handleError. The GdtInterstitialAdapter sibling is moving to startLoad, show(Activity, int), getReflectTarget and release, and it reports failure through notifyFailed and notifyFailed(msg). BaiduInterstitialLoader now takes an AbstractUrlHandler and an AdSlotState, so the base contract has clearly changed underneath this class. With the @Override annotations in place, the old names will not compile. Even without them, the pipeline would never call into this wrapper.

I could keep the old method names and add thin forwarding overrides, but that leaves two vocabularies in one class and diverges from how the siblings are handled. Renaming in place is cleaner. The constructor parameter becomes AbstractUrlHandler, matching the Baidu loader. reportFirstLoader becomes startLoad. destroy becomes release and still calls super.release() before destroying the UnifiedInterstitialAD. getAdInfo becomes getReflectTarget, with the same body. show4 becomes show(Activity activity, int type), and like GdtInterstitialAdapter it calls super.show(activity, type) first. I want to keep that super call so any bookkeeping the base does on show still runs. The existing null check on interstitialAd and the applyVideoOption call stay as they are.

Field access needs care. Where posId was used as a log tag, in the no-activity branch of startLoad and in onPriceReady, I switch to logTag, as the Gdt adapter does. Where the ad unit identifier is meant, I use getAdId(): in both UnifiedInterstitialAD constructors and in the price log line. The static readPosIdOnReceive, readPosIdOnExposure, readPosIdOnClick and readPosIdOnNoAd helpers also read getAdId() now, so they return the ad id where they used to return posId. That changes which tag those AppLog.info calls use. I should probably check that this is intended before assuming it matches the siblings. The price log's getAppCore().getAppInfo() becomes getSourceName().

For failure handling, the pair resetState and handleError(msg) maps onto notifyFailed() and notifyFailed(msg). The same swap applies in the startLoad early exit and in the static clearLoadState and reportError helpers. The two-step order stays: state reset first, then the message. The exposure callback in the listener moves from onAdExposure to onAdShown, as in GdtInterstitialAdapter. I should confirm that getExposureListenerRef returns a type that exposes onAdShown.

The edge cases are the paths where no ad is ever produced. The first is startLoad with a null activity: it must still log, mark failed with the message, and show the debug toast with coinName only when AppCore.getConfig().isDebugMode() is on. The second is the no-ad callback. Both must reach the renamed failure path exactly once with a message, or the slot can hang waiting. release must tolerate a null interstitialAd, as it does now. onPriceReady must stay a no-op when no ad was created.

Tests should pin down several things. Construction with an AbstractUrlHandler works. A null activity in startLoad leads to a failed state carrying a message. Exposure reaches onAdShown. show(activity, type) delegates to super and then shows the ad. release calls super.release() and destroys the underlying ad. The ad created in startLoad uses getAdId() in both constructor branches, with and without adId. Other adapters in the project probably need the same migration, so a build across all of them is the real check.